On the account notification settings screen, the password-changed switch can end up showing a state that was never saved. If the device is offline when the user flips it, or if the request to save the setting fails, the switch stays in its new position while the server keeps the old value. The screen also risks crashing on the username-changed checkboxes when no value has been loaded yet. The switch should always reflect the saved setting, and the checkboxes should cope with a missing value.

When the password switch is toggled, the method near the top of this section only sends the update when the device is online; otherwise it does nothing. By that point the switch has already moved, so it is left showing a value that was never sent. The `failed` callback just hides the HUD and shows the error, so a request that is sent but fails leaves the same mismatch. `isPasswordChanged` appears to hold the last known good value, so setting the switch back to it fixes both cases.

In the offline branch I post the reset with `switch_passwordChanged.post(...)` instead of calling `setChecked` right away. The code is running from inside the switch's own checked-change handling, and changing its state synchronously while that listener is still on the stack is fragile. Posting lets the current callback return first. In `failed` the request has already finished, so a direct `setChecked(isPasswordChanged)` is fine. It must be limited to `REQUEST_PATCH_UPDATE_ACCOUNT_SETTING`, because a failed settings load should not touch the switch. The name-changed checkboxes use the same patch request, and their state is not restored here, so that path probably still needs a look. Resetting the switch calls its listener again. Whether that listener then sends a second request, with the value equal to `isPasswordChanged`, still needs checking.

Separately, `str_nameChanged.equals(...)` throws if the string is null, for example before `parseAccountSettings` has filled it in. Writing the checks as `"off".equals(str_nameChanged)` and `"friends_and_following".equals(str_nameChanged)` avoids that and keeps the radio-group behaviour. Tests should cover: toggling while offline reverts the switch, a failed patch reverts it, a failed load does not, and checkbox events with a null value do not crash.